The hashCode and toString methods in Phoenixborn, and the matching ones in Dice, use opaque local names such as obj, i, hash_code and r. These say nothing about what the variables hold, and they are inconsistent between the two classes. The locals should get descriptive, uniform names so the methods are easier to read and review. Hashes and string output must stay exactly the same.

In Phoenixborn.hashCode the name field is copied into a local called obj. An int i holds either its hashCode or 0 when name is null. That value is then folded with picture, life, battlefield and spellboard using factor 31. toString builds its output in a StringBuilder named r. Dice has the same structure, except its int is called hash_code, which uses a naming style that appears in neither class otherwise. The only problem is readability and consistency. Behaviour is fine, so I'm renaming the locals only: name for the copied field, hash for the int, builder for the StringBuilder.

I'm keeping the local copy of this.name and the explicit if/else rather than folding the code into a ternary or Objects.hashCode. I want the arithmetic and the null handling to be plainly unchanged, including the 0 for a null name. The local name shadows the field, but every access to the name field already goes through this., so nothing rebinds. A test should pin the existing values: for Dice, name hash 2 and quantity 3 give 65. A test should also check the exact toString text for both classes, including a null name.